When someone confirms the authentication dialog on the line-number screen, the request goes to the server and the server answers with a push. Today the screen never hears that answer. The countdown dialog stays open, the line's details never appear, and the screen keeps acting as if the number were not authenticated. Once a passing result arrives for the number the user entered, the screen should close the countdown, treat the line as authorized and show its information. A pass for any other number must be ignored.

Right now `authorized` is only ever reset to false: in `showAuthDialog` and in `clearStaticState`. `startSendInfo` keeps sending while it stays false. Confirming the dialog cancels it and starts a `SetAuthThread` with `authInfo`. Nothing in this activity listens for the outcome, so the flag can never become true and the countdown has nothing to end it early. The push service is becoming a `FirebaseMessagingService`. It forwards any push carrying `LINE_CALL_AUTH` as a local broadcast with action "line_call_auth", with the result and `LINE_CALL_AUTH_NUMBER` as extras. The activity just needs to catch that broadcast.

I'll give the activity a `BroadcastReceiver` field. It acts only when the result is exactly "PASS" and the received number is non-empty and equal to `lineTelNum`. That guards against a stale or foreign pass, and against a missing number extra. On a match it sets `authorized` to true, dismisses `countdownDialog` if there is one, and calls `refreshTelInfo()`. I register it through `LocalBroadcastManager` in the dialog's confirm handler, before the thread starts. If I registered after the request, a fast push could arrive with no listener. I'm not registering in `onCreate`, because the receiver only matters once the user has asked for authentication. Registering on every confirm may add the same receiver more than once. When and how it gets unregistered also needs a look, probably in `onDestroy`.

The module needs the localbroadcastmanager dependency, and the manifest entry for the service may need updating too. A test should send a "line_call_auth" broadcast with PASS and the matching number, and check that `authorized` becomes true and the dialog closes. It should also check that a mismatched number, an empty number or a non-PASS result leaves everything untouched.